The generated ad message classes use vague, misleading names for their protobuf plumbing. The adapter base is called ModelContext and the unknown-field bytes are typed ModelConfig, so the code does not read as protobuf. ResponseAds should use the same clearer, wire-oriented names as the other ad messages, so readers see that ADAPTER is a message adapter and that the trailing constructor argument holds raw unknown-field bytes.

ResponseAds declares ADAPTER as ModelContext<ResponseAds>. Its constructor takes the unknown-field bytes as a ModelConfig and passes them to super(ADAPTER, unknownFields). The sibling messages and adapters are moving to a consistent vocabulary. ModelContext becomes MessageAdapter, ModelConfig becomes ByteString, WireSyntax becomes WireType, and ProtoWriter and ProtoReader become MessageWriter and MessageReader. So ResponseAds has to follow or it stops compiling against the renamed base types. Here that means retyping ADAPTER to MessageAdapter<ResponseAds> and the last constructor parameter to ByteString. The order and types of the other arguments stay as they are. The comment warning that several Integer neighbours could be swapped without a compile error still applies.

ResponseAdsProtoAdapter presumably builds ResponseAds with ByteString unknown fields now, but that needs a look. So does any equals or hashCode in this class that may still call getConfig() or hashCache rather than unknownFields() and cachedHashCode. A round-trip test should check that unknown fields survive decode and then encode. It should also check that parcelling through CREATOR matches the wire form.